Several screens keep their Volley requests in fields named just `request` (and `request2`). In the service message screen, the home fragment and the message list, you cannot tell which endpoint a field hits without reading how it is built. This makes the reload-after-action paths easy to misread. Rename these fields so each name says what the request does. Behaviour must not change.

In ServiceMessageActivity the field `request` holds the JsonRequest built against the Init/upgrade endpoint, using the `version_mini` parameter. It is queued in two places: from the list's onItemClick when `App.isConnect()` is true, and from an onSuccess callback further down. The name says nothing about its purpose. That matters here because the class also has `requestlist`, and a reader could easily think the item click re-sends the list request. HomeFragment builds the same upgrade request under the same generic name, next to well-named siblings like `adRequest` and `messageRequest`. MessageActivity has `request` and `request2`, which are really the type 1 (log) and type 3 (service) message summaries.

I'll rename to `upgradeRequest` in both the activity and the fragment, and to `logRequest` / `serviceRequest` in MessageActivity. That matches the existing `*Request` naming in HomeFragment instead of inventing another style. These are private fields, so the rename stays inside each class. I still need to check that no other references to them exist, such as in cancel or teardown code. Nothing about construction, the URL, parameters or queue tags changes. A test isn't really warranted. If anything, the existing behaviour should hold: an item click queues the upgrade request only when connected, and a bulk delete re-sends the matching summary.